The data-binding classes in app.binding, HomeDashboardBinding among them, refer to the include registry through an opaque type, e.e_2. They register includes with a method named R. The lifecycle-owner override takes a parameter typed androidx.lifecycle.t_2. These names say nothing about what they are, so the binding code is hard to read, review and maintain. The classes should instead refer to these types and methods by their real, meaningful androidx names, so the binding code is self-explanatory. Behaviour must stay exactly the same.

Right now HomeDashboardBinding keeps a static sIncludes of type e.e_2, sized 33. Its static block calls sIncludes.R three times. Those calls register the total-count shimmer at index 2, the update view at index 7, and the same upcoming-test shimmer twice at index 10, in slots 16 and 17. The override of n takes an androidx.lifecycle.t_2 and passes it on to super and to the included bindings. Functionally this all works. The problem is readability: e.e_2, R and t_2 hide what each thing is for.

I'll import androidx.databinding.ViewDataBinding.IncludedLayouts and declare sIncludes with that type. I'll call setIncludes in place of R, and type the n parameter as androidx.lifecycle.LifecycleOwner. I'll keep the method name n itself, because it overrides a superclass method. Renaming it would mean touching the base class and every binding at once. That is a separate step, and the scope here is the types and the include call. All arguments stay untouched: the size 33, the index 2, 7 and 10 positions, the slot numbers, the layout names and the resource ids. The constructor presumably casts view objects by those slot indices, so any drift would break inflation.

The other binding classes, CalendarBinding2, CardGridBinding, RecyclerDataBinding, ListScreenBinding2, ListBinding, NoDataListBinding and probably more, need the same treatment. Otherwise the overrides of n won't match a superclass signature that now takes LifecycleOwner. I should check that the superclass's n and the included bindings' n accept LifecycleOwner as well. A good test inflates the home dashboard and checks that both shimmer includes in slots 16 and 17 are distinct bound instances. It should also check that setting a lifecycle owner reaches the included bindings.